Several model classes, such as GlobalTransferInfo, build their hashCode and toString through shared helper calls that DataClassHelpers does not yet provide. One hash call even points at an unclear separate class. The helpers belong in DataClassHelpers so these classes compile. Their results must match the usual 31-multiplier data-class behaviour, so equal objects keep equal hashes and readable strings.

DataClassHelpers currently holds only a few string-building pieces such as buildRecordEnd, plus probably hashBoolean, which the hash chains already call. GlobalTransferInfo's hashCode folds fields with hashLong and hashInt, and hashInt is reached through DataClassOutlines. The other model classes probably need float, object and long-string variants too, so I'll put them all in DataClassHelpers. Each hash step is (hash + elementHash) * factor. Long, Integer and Float use their boxed hashCode. For an object, null contributes 0. Float.hashCode goes through the float's bit pattern, which fits the Float.compare-based equals, because NaN equals NaN and 0.0f differs from -0.0f.

The parameter orders are inconsistent. hashLong takes hash, factor, value, while the others take value, hash, factor. I'm matching the existing call sites instead of normalizing them, since reordering would mean rewriting every nested chain, and a swapped int argument would compile silently. The toString helpers just append the label, the value and the next label in that order, except finishWithLong, which appends only the value and then the end. Tests should check a few hand-computed hashes, including a null object, NaN and -0.0f, and an exact toString output.